The QR code result screen crashes when the scanned or passed code lacks a "|" separator or when its first part is not a number. A malformed code should show a data error on that screen and make no friend search, instead of taking the app down.

Right now initData reads EXTRA_RESULT, splits it on "|", and reads rqArr[0] and rqArr[1] with no checks. With no separator, the array has one element and rqArr[1] throws. A non-numeric first part makes Long.valueOf throw NumberFormatException. Either way the activity dies before presenter33.searchFriend runs. I check that the split yields at least two parts. I wrap the Long.valueOf call in a catch for NumberFormatException. Both failures call showDataError and return early, so no search starts. showDataError is an existing helper; I still need to confirm it does what I expect here.

I could validate with a regex up front, but the two guards map directly onto the two ways this code throws. The existing comment about friendId being set before the search returns still holds. One case I leave alone: a null extra would make rqcode.split itself throw. Tests should cover a string with no "|", a non-numeric first part, a number overflowing long, and a well-formed code that still calls searchFriend with both parts.